Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named version constants instead, with no change in behaviour, so the intent is clear at a glance.

In FileManagerActivity, the theme-switch branch sets the status bar flags: on the night path, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and on the day path, the same flag plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each path is guarded by SDK_INT >= 23. That number is Marshmallow, the level where the light status bar flag arrived, but a reader has to know that. I'll replace it with Build.VERSION_CODES.M, which has the same value. Build is already imported here, so nothing else in the file changes.

The same cleanup reaches the other files: the LOLLIPOP, M, O, P and KITKAT checks in the search, privacy, browser, floating-window and fingerprint code. I'll keep each comparison operator exactly as it is. That includes the one check that uses < M rather than >=. So no device changes which branch it takes, and the change stays purely about readability. There is no new behaviour to test. A build plus a quick look at both theme modes on a device at API 23 or higher is enough, along with a check that the remaining bare SDK numbers are probably gone from the project.